In the news approval list, the overflow menu on each row offers "Tampilkan" (show) and "Sembunyikan" (hide), but tapping either one does nothing. Only "Hapus" gives any response, and that is just a toast. An approver therefore cannot publish or hide a pending news item from this screen. Picking show or hide should update that item's visibility status, and the row should reflect the new state. While the request is running, the row's own progress indicator should appear so the approver knows the action is in progress.

Right now the overflow click handler stores the row's newsId and judul in adapter fields. It then calls showPopupMenu with the overflow view and the row's btnShow and btnHide icons. MyMenuItemClickListener keeps those two ImageViews, but its action_tampilkan and action_sembunyikan cases just return true with empty bodies. So nothing ever happens. The row holder already has a progressStatus ProgressBar, which the listener never receives, so it has no way to signal that work is underway.

The adapter already has background tasks, updateShow and updateHide, that take the progress bar and both icons. That is probably the same path the btnShow/btnHide taps on the row use, though I still need to confirm this. I will reuse those tasks from the two menu cases instead of writing new request code, so the menu and the icons behave the same way. To do that, progressStatus has to reach the listener. I will add it as a parameter to showPopupMenu and to the MyMenuItemClickListener constructor, store it in a field, and pass it from myHolder.progressStatus at the call site.

The tasks most likely read the item id from the adapter-level newsId field that the overflow click sets. That works because the field is assigned just before the menu opens. But if the approver opens a second row's menu before the first request finishes, the shared field changes under the running task. Passing the id in explicitly would be sturdier, and I should check how updateShow and updateHide read it. "Hapus" stays a toast for now. A test should choose each menu item and check three things: the matching task runs for the right newsId, progressStatus becomes visible and then hidden, and btnShow/btnHide switch to match the new status.